Banner calls made from the engine thread can crash the app once the banner is gone. Suppose the game removes the banner and then asks to show, hide or remove it again. The work is queued onto the UI thread, and by the time it runs, the banner view may already have been destroyed and cleared. It then fails with a null dereference. These calls should quietly do nothing when no banner exists. Separately, the interstitial availability check should ask about the specific ad placement the plugin shows, not interstitials in general.

Each banner method posts a Runnable to currentactivity.runOnUiThread and uses the field banneadview inside it. The show and hide paths near the top check nothing before touching it. The later show, hide and remove methods do check banneadview != null on the calling thread, but only before posting. The remove Runnable sets banneadview to null after destroying it. So if the engine thread calls remove and then show or hide, the second Runnable is probably queued before the first has run. When it finally runs, the field is null and setVisibility throws. A second remove crashes the same way on getParent. The outer checks cannot catch this because the state changes between posting and running.

The fix is to read banneadview again inside each Runnable and skip the work when it is null. I am keeping the outer checks. They still avoid posting useless work, and they guard currentactivity, which the inner check cannot. Copying the view into a local before posting would be wrong. A later Runnable would then hold a view that was already destroyed, and in the remove path getParent would return null, so the removeView call would throw.

While here, isBigAdAvailable calls InterstitialAd.isAvailable with no argument. I am changing it to pass TAG_Normal_Video, so availability matches the placement being fetched and shown. Whether the fetch and show paths use that same tag still needs a look.

A test should load and init the banner, then from a separate thread call remove, show, hide and remove. It should let the UI queue drain and assert that no exception occurs and no BannerAdView is left in the decor view.